Two local variables in AdpPushClient have names that hide what they hold. The installer lookup stores its result as triggerPackageName, and the manufacturer-id result is stored as sId before it is sent as "sessionId". Renaming them to match their contents makes the code easier to read and review, with no change in behavior.

In the method that asks the PackageManager for the installer of our own package, the value returned by getInstallerPackageName is kept in triggerPackageName. That name suggests something to do with triggers and misleads anyone reading it. Further down, the value from getManufacturerId is kept in sId, and that same value is then written into postData under the key "sessionId". The short name hides the link between the two. I am renaming them to installerPackageName and sessionId, the names of what each value actually is.

This is a pure local rename. The null checks, the return value, and the "sessionId" JSON key all stay exactly as they are. I still need to check that no other local named sessionId is already in scope in that block, so the new name does not shadow anything. Behavior stays the same, so no new test is needed. The existing tests should pass unchanged.